The check for whether a fishing hook belongs to the local player is written out twice, once where the hook's removal is handled on the client and once where the hook is rendered. The two copies can drift apart. Both places should rely on a single shared definition of "this is my hook".

Today FishingHookClientMixin.onClientRemoval and FishingHookRendererMixin.render each get the hook's owner via method_6947 and the local player from class_310.method_1551().field_1724. They then compare UUIDs through method_5667, guarding against either side being null. The logic is identical in both, and it is really a fact about local fishing state rather than about rendering or removal. So I'm moving it into a static isOwnHook(class_1536) on LocalPlayerFishState, which already holds the rest of that state. The obvious alternative is a private helper in one mixin, but mixin classes don't share code easily, so a plain class is the better home.

The null guards matter: a hook can have no owner, and there may be no local player, for example outside a world. Both cases must return false, not throw. The renderer mixin then drops its class_1657, class_310 and class_746 imports and imports LocalPlayerFishState instead. The removal mixin's imports probably need the same check. A test should pin down the cases: owner equal to the local player, a different owner, a null owner and a null player.